Checkout in the cart screen misbehaves in two ways. A card number whose type can't be recognized crashes the app while the masked card is being saved on the user. When the checkout request fails, the progress dialog stays on screen over the retry/cancel prompt. Both should be fixed so a failed or unusual checkout can be recovered cleanly.

When checkout saves card details, CartFragment calls AppUtil.CreditCardType.getCardType(card) and immediately calls toString() on the result to set the card type on mUser. For a number that doesn't match a known pattern, getCardType probably returns null, so this throws a NullPointerException before the masked "XXXX" plus last-four value is stored. I'll guard the card type assignment with a null check. The masking still runs either way, and the card type is simply left as it was. Mapping to a placeholder type is another option, but I'd rather not invent a value that other code may interpret.

Separately, onFailure handles retry and cancel but never dismisses mPg, so the spinner stays up. I'll dismiss it there, checking that it is non-null and still showing. Tests should cover an unrecognized card number, which should not crash and should still produce a masked card, and a failed checkout, where the progress dialog should be gone before the retry/cancel choice.